The test where an admin invites a user to the mic in the multi-person room is harder to read than it should be. It posts the invite event using fully qualified class names inline. It also keeps a reference to the opened room fragment only to assert at the end that it is not null, which checks nothing the test cares about. I want the test tidied so it reads clearly and documents what the posted event stands for. Its behaviour and assertions about the invite message must stay exactly as they are.

Right now anAdminInvitesAUserToTheMic opens room 2003 with RoomScreensTest.open and stores the returned Fragment in a local. It waits for the guest to join and builds a User for Bo. It then posts org.greenrobot.eventbus.EventBus.getDefault() with a new cn.symetix.gallavia.room.agora.event.MicEvent(9, bo), both written out in full. Finally it checks that the guest receives x_invitemic with the right to and from uids and calls assertNotNull(room). That last assertion is noise. If open had failed, the later awaits and assertions would fail anyway, so holding the fragment reference adds nothing.

My plan is to import EventBus and MicEvent at the top and post through the short names. I'll drop the room local and just call RoomScreensTest.open for its side effect. Once assertNotNull has no caller, its static import goes too. The raw 9 in MicEvent is opaque. I'm not introducing a named constant here, because that belongs in production code and I'd need to confirm where the value is defined. Instead I'll add a short comment saying this is what the user card's "invite to the mic" action and the room's user list post, so a reader knows why the test fires that event directly.

Nothing else needs to change, and the Fragment import probably stays if other tests use it. The test still has to pin down that the guest's x_invitemic carries to.uid 10003 and from.uid 10001. Those checks remain untouched.